The profile screen's Instagram section is built with argument names that do not match what InstagramGalleryState now takes, so this view model probably no longer compiles. The Instagram gallery state should be built against the current names, with behaviour unchanged.

Right now ProfileViewModel builds InstagramPageState with an InstagramGalleryState. It passes isConnected = true, isInstaUnconnected, a gallery list mapped through mapToGalleryItem, userMediaFetchStatus, and notifyUser from hasConnected. Those named arguments probably no longer line up with the state class's parameters, which look like isTitleVisible, isAddYourOwnInstagramVisible, urlList, userMediaFetchStatus and isVisible. I still need to check the class itself to confirm this. I will rename each argument one for one. I will not add a secondary constructor or an adapter, because the field meanings stay the same and only the names differ. The title stays always visible, the "add your own" prompt follows isInstaUnconnected, the mapped list still falls back to an empty mutable list, the fetch status still defaults to 0, and visibility still defaults to false when hasConnected is null.

Other callers that build InstagramGalleryState with the old names need the same update. The gallery-item mapping, which now goes through getter calls, is also worth checking while I'm there. A test should confirm the resulting state: a null gallery gives an empty list and fetch status 0, and a null hasConnected gives isVisible false.